The SVN push path does not compile. Upstream configuration on the SVN branch side can now fail with a config-format error, and the push code does not declare or handle it. Git push must build again and keep its public signature, so that existing callers do not break.

Today `push` in PushCommand declares only `ProcessException`. It sends local remotes through `pushToSvn`, which calls into `SvnPushOperations.pushBranches`. That method, and `pushBranch` beneath it, now also throw `ConfigFormatException`, probably because reading the upstream branch from `GitConfig3` can throw it. So `pushToSvn` has to declare `ConfigFormatException` too. The open question is how far up to carry it.

Adding it to the public `push` signature would spread into every caller, and many of those already had to take on `ProcessException`. I'd rather keep `push` declaring only `ProcessException` and mark it `@SneakyThrows`, which rethrows the checked config error unchanged and leaves callers alone. The cost is that callers can get a `ConfigFormatException` they never declared, so anything that catches only `ProcessException` around a push still needs a look. A test should push to an SVN remote whose config is malformed and check that the `ConfigFormatException` comes through and is not wrapped.